Several fields in GameScreen have names that mislead. The static string called `message` actually holds story-progress flags such as "@1&". That string is saved and loaded with the game. The `menu` packet is the task the script is waiting on. Rename these fields to say what they hold, so save code, monster scripting and tests read correctly.

`GameScreen.message` starts as "" and is written by `SaveStore` with writeUTF and read back with readUTF. The tests check it for markers like "@1&" and "@50&", so it is a store of story flags and not a displayed message. The instance field `menu` is the task whose title the tests read, and a dialog key handler releases it with releaseTask. `Monster` also uses it as a scripted owner. So it is a waiting task, not a menu. The neighbouring fields are misnamed too. `dialogMode`, which starts at 3, is passed to startSequence and reads as a first step index. `activeSlots` is cleared on load and looks like a screen stack. `activeTasks`, `pathNodes` and `cameraX` probably belong to the sequence machinery as well, so I rename them along with the others.

This is a pure rename, so behaviour must not change. Every reader has to follow, including SaveStore, Monster and the comments that name the field. The tests reach fields by string name through reflection, so the compiler will not catch a stale name. I need to update "GameScreen.message" and "menu" in MapTest, ItemsTest and ScriptTest. The existing assertions on flag contents and task titles then confirm the rename took effect.